CategoryModel depends on helper classes with unclear names, `e.g.b.d_2` and `e.g.b.b_2`, for its null checks, its equality test and the marker type of its defaults constructor. The same holds in the other model, preference and database classes. This makes the code hard to read and ties it to helpers whose purpose is not obvious. The class should use the standard Kotlin runtime helpers for these jobs. Null checks, equality and the default-argument constructor must behave exactly as they do now.

Today CategoryModel checks each constructor and setter argument with `d_2.c(value, name)`. In `equals` it compares both fields with `d_2.a`. Its defaults constructor takes an `int mask` plus a `b_2` marker: bit 1 blanks `categoryId`, bit 2 blanks `categoryName`, and the call then goes on to the two-string constructor. From how they are used, `d_2.c` is a named parameter non-null check, `d_2.a` is a null-tolerant equality, and `b_2` is the unused default-constructor marker. These correspond to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I switch to those and keep the same name strings ("strCategoryId", "<set-?>" and so on), so any failure message stays as it is.

I could write plain Java null checks and `Objects.equals` instead. But the Kotlin runtime helpers map one to one onto the current calls and keep the style the sibling classes will use. QuoteModel, AppPrefs and AudioDatabase move the same way in this change. There, `d_2.b` becomes `checkExpressionValueIsNotNull`, and AppPrefs builds its Companion with a `(DefaultConstructorMarker) null` cast. The marker constructor's parameter type changes, so any caller that passes a typed `b_2` null probably needs a look. Once nothing references `e.g.b` any more, those helpers can likely go.

A test should pin down the following. A null argument to the two-string constructor or to either setter is still rejected. Masks 1, 2 and 3 blank the matching fields and keep the others. `equals` is true only when both id and name match, including when values are blank.